The Facebook tab's post list can crash, or show rows that don't match its data, because parsers on a background thread grow the shared posts list while the ListView is still reading its old size. The list should only pick up a new size once it has been told the data changed.

Separately, the profile-picture lookups hard-code the Graph host. They should read it from a string resource so it can be configured, for example so a test server can be used.

Today FacebookAdapter.getCount returns ListInitialisation.facebook_posts_list.size() directly. The parsers append to that static list on a background thread. So the ListView can see a count that changed without notifyDataSetChanged. ListView forbids that and throws when it lays out against a changed size. The list itself stays shared, and other code probably reads it, so I'll keep it as it is. The fix is to have the adapter remember a count. It starts from the list's size when the adapter is built, because posts may already be cached from an earlier visit. notifyDataSetChanged is overridden to refresh that count and then call super. Doing this inside the adapter is simpler than moving every parser's add onto the UI thread. The comments adapter in the detail page has the same pattern and needs the same treatment, with its count starting at 0. A test should fill the feed through the real parsers and check that the list shows exactly the posts once notified, with no exception.

The three picture tasks in this fragment build their URLs from a literal graph.facebook.com host, and the detail page does too. I'll switch them all to getString(R.string.graph_url), which needs that resource defined, ending in a slash. getString is called from doInBackground. I probably need to check that the fragment is still attached when that runs.